Many activities wrap every `findView` call in an explicit cast to the widget type, such as `(RelativeLayout)` or `(TextView)`. The casts are redundant noise and make view setup harder to read. The view-binding code should drop them while behaving exactly as before.

In `WalletActivity.intiView`, each of the six layout fields (`topUpLayout`, `balanceLayout`, `couponLayout`, `duodouLayout`, `paypwdLayout`, `paymentLayout`) is assigned through a `(RelativeLayout) findView(...)` cast. Other activities already assign `findView` results to typed fields with no cast, for example `weixinLayout` in `CardsPayActivity` and `problemView` in `SetActivity`. That suggests `findView` in `BaseActivity` is probably a generic method whose return type is inferred from the target field. If so, the explicit casts do nothing, and the compiler inserts the same checked cast either way. I still need to confirm that signature before removing them.

So the fix is to drop the casts and assign directly. I'm not adding wrapper helpers or per-type lookup methods. Runtime behaviour stays identical: a layout ID bound to the wrong widget type still fails with a ClassCastException at assignment. The same cleanup applies across the other activities that use `findView`, including `SetActivity`, `RecommendActivity`, `BalanceActivity`, the pay-password screens and the coupon screen. A clean compile is the main check. A quick launch of the wallet screen should confirm that the click listeners still attach.